The Javadoc comments in the Robolectric test class for places and scenes begin with labels such as "J10" and "J11". These labels mean nothing to anyone reading the code. The comments should just describe what each test covers, so they read cleanly without the unexplained tags.

Today the class-level comment on PlacesTest starts with "J10/J11:". The comments on placeLifeCycleWithMovedDevice and sceneLifeCycleAndRun start with "J10:" and "J11:". Each prefix points to some outside numbering scheme. The code never explains that scheme, and it will probably drift or become meaningless over time. The rest of each sentence already says what the test does: the place life cycle with a moved device, and the scene life cycle with a run on the gateway. So I drop only the prefixes and keep the descriptive text word for word.

I'm not renaming the tests or touching their bodies, so behaviour stays exactly the same. Other test classes in the project probably carry similar "J" tags in their comments, and I should check them for consistency. No new test is needed. The suite just has to compile and pass unchanged.